When FileChannel loads its configuration file, the input stream it opens is never closed. It stays open until garbage collection, whether the read succeeds or fails. The file handle should be released once loading finishes, and this should also hold on the error path, so that handles don't leak.

FileChannel opens a FileInputStream, held in a local named inStream, on configFile inside a try block. If anything goes wrong, the catch turns the exception into an InvalidConfigurationException that names the file's absolute path. Nothing ever closes the stream, so the handle leaks on both paths. That can keep the file locked on some platforms and exhaust descriptors when channels are created repeatedly. I'll add a finally block to the existing try/catch rather than closing the stream at the end of the try, because only a finally also covers the throwing path.

inStream is probably null when the open itself fails, so I guard on null before closing. A failure in close() should not hide the real result or replace the configuration exception. I'll catch the IOException, log it as a warning with the path, and import IOException. A test should check that the stream is closed after a successful load and also after a failure, which probably needs an injectable or spied stream.